Two parts of the timbres-amendes module let users down. On the tariff screen, the amount fields do not sit under the labels that name them, so an amount typed under "Montant AF" is stored as a different amount. A page of a carnet that has not been used yet cannot be opened by its number and entered as a fine. Both should work as a user reads the screen. The "Carnets" entry under Procédures › Timbres-amendes should be called "Consultation des carnets" and open that consultation. The carnet creation screen should open over it and return to it when closed.

On the tariff screen the fields are placed with absolute constraints. m_txtMontantAfE sits at 310,160 and m_txtMontantAfmE at 175,120. The two "ex" fields are crossed in the same way. The tests set m_txtMontantAfE and m_txtMontantAfmE by field name, so they pass even though a user typing into the box under a label fills another amount. That is how the bug could go unnoticed. The fix on the screen is only to swap the constraints: the AF amounts go in the left column at x 175, and the AFM amounts go in the right column at x 310.

A name-based test cannot catch this, so I want the tariff test to find fields the way a user does. I'll add a helper, under, that lays out the container and takes the LogipolLabel with the given text. It then returns the LogipolAbstractText that starts at the same x, lower than the label and no more than 20 pixels below it. It throws an AssertionError if none matches. The helper only walks the container's direct components and needs an exact x match, so I still have to confirm the label positions line up with the field columns. If two labels share a text, the last one wins. The creation and modification steps then address "Cas", "Libelle", "Montant AF" and "Montant AFM" through this helper. The date picker stays by name.

For the unused page: when a carnet is created, one Ta per souche is made with createTa and a formatted number. The entry screen then calls afficheTarif(m_ta.getTarif()). Its comment warns that a null tariff makes getCas() throw. I want a fresh page to carry the unknown tariff until it is used, so carnet creation sets it explicitly. The comment in the entry screen should then say that an unused page holds the unknown tariff, not that it must not be null. I still need to check that afficheTarif and the case list handle that state. The page must also still accept the case the user picks.

In the tests, opening a fine by number is currently written out inline in the Order(4) test, including the polling loop on getTa().getNumTa(). I'll lift it into openByNumber. It formats the number to ten digits with zero padding, polls up to 100 times at 50 ms, and fails with the list of showing screens. Filling the form (nature 11299, place, vehicle, case) and saving moves into fill, so the entry test and the new test share it.

The new Order(9) test opens 1002, which is still blank. It sets the infraction date so the book's agent is resolved, chooses France and "Véhicule particulier", and fills the form. It then checks the message "Timbre amende 0000001002 saisi". It also checks that the TA row joins to tariff "Cas 2" with agent 1 and plate IJ-789-KL. This pins both that the page opens and that the chosen tariff replaces the unknown one.

Last, the menu label changes to "Consultation des carnets", so MainWindowTest must look up that item. The Order(10) test opens it through the menu and expects SwingTaConsultationCarnetMain with the presentation label "Consultation des carnets de timbres amendes". It then presses m_bCreate to get SwingTACarnetMain and m_btFermer to come back to the consultation. The menu definition itself lives elsewhere and still needs the matching rename and wiring.